When the last activity stops, the delayed check that decides whether to stop the background music runs on a separate timer thread. It reads and acts on a flag that the main thread sets and clears. The check should run on the main thread instead. The music test should also verify the stop without sleeping in real time, which is slow and can fail intermittently.

Today onActivityStopped in MDApplication sets stopMusic to true and schedules a java.util.Timer task. After the 500 ms delay, that task calls stopMusic() if the flag is still set. Activity starts clear the flag on the main thread, but the Timer thread reads it and then touches the MediaPlayer off the main thread, so the two can race. Each stop also spins up a new Timer thread. Posting a Runnable with postDelayed to a Handler on the main Looper keeps the same delay and decision logic. It puts the read of the flag and the stop on the same thread as the code that clears the flag. A Runnable matches the anonymous TimerTask almost one to one. I'll update the comment to say the check runs on the main thread.

In ActivityTest, musicPlaysWhileTheActivityIsStarted calls Thread.sleep(800) and relies on the timer thread having fired. Under Robolectric a main-looper post only runs when the looper advances, so a real sleep would no longer be enough. Instead I'll idle the main looper's shadow for 800 ms. That passes the 500 ms delay deterministically. The test should still check that the player reaches END after pause and stop, and the InterruptedException declaration can go.